When a plugin package has no plugin-level portrait image, the portraits declared on its resources are never loaded. A resource that names an image file in the package keeps that raw file name as its portrait instead of the encoded image. Resource portraits should be resolved whether or not the plugin itself has a portrait. A resource whose image file cannot be read should end up with no portrait rather than a bogus value. Without this, plugins that only give images to individual resources show broken portraits.

`readPortrait` returns early when the portrait directory does not exist. When the directory exists, it scans the files and resolves the resource portraits only inside the branch that finds the first `.svg`, `.png` or `.jpg`, then returns. So the resource loop runs only if a plugin portrait image is found. A package with no portrait directory, or one with no matching image in it, leaves each `PluginResourceDescriptor` holding whatever string it declared, such as a file name.

The fix is to decouple the two jobs. I iterate the directory's files only when it exists, falling back to an empty array so no early return skips later work. I take the first matching image as the plugin portrait and break. Then I always run the resource loop afterwards. Resources with a declared portrait go through `loadPortrait`, and the others inherit the plugin portrait, which may now be null. I keep the `exists()` guard before `listFiles()`. Dropping it would risk iterating a null array.

`loadPortrait` also needs care. Today an `IOException` (for example, a missing file) is swallowed and it falls through to encoding a null byte array. That probably yields null or fails, depending on the codec, so I return null explicitly instead.

The test should build a package with no plugin portrait and two resources. One points at a real `res.png`, and the other names a file that does not exist. It should assert that the first resource's portrait is the Base64 of that file's bytes and that the second's is null.